The album, tag, singer and ranking screens each pass a bare literal 20 as the page size to their music queries. The tag and chart list screens also compare response codes against "000000" directly. These values should be defined once and shared, so the page size and success check stay consistent and can be changed in one place.

In AlbumMusicActivity's query method, the non-test branch calls MusicQueryInterface.getMusicsByAlbumId with albumId, pageNumber and a hard-coded 20. The same literal appears in the tag, singer, ranking, tag-list and chart-list queries. If one screen's paging ever diverged from the others, nobody would notice. I'll point this call at the shared page-size constant in Constants and add the import.

The value stays 20, so the album request and updateData's handling should not change. The test-data branch stays as it is. I'm not making the page size a parameter of the activity, because every screen uses the same size today and a shared constant is enough. The other activities need the same replacement, plus the SUCCEED/ERROR message codes and the ReturnCode success string where they compare codes.

A check worth keeping is that the album query still asks for 20 items per page.